In the gem machine room, the on-screen controls (recharge, start, add credit, fire, bet, leave) and the close button should appear over the video and show their labels, not be hidden or clipped, and the room test should check that they are actually visible on screen.

Today the gemRoom test opens the room, waits for the "room 1" push, clicks iv_start and checks the "op 1 7" push. It never checks whether the controls can be seen. The job comment says the generated layouts stack every view, so a button can exist and take clicks while sitting under the video or outside its parents' bounds. performClick would still pass, so the test as written cannot catch the problem.

I want a small helper that treats a view as seen only if it is non-null, isShown, and getGlobalVisibleRect returns true, since that last call is false when ancestors clip the view away. For each label I look up the view inside operate_layout with exactText, and I check iv_close the same way. A real screen can cut off views low on a long layout, so I run this test at a w400dp-h8000dp qualifier. Then only a missing or hidden view or clipping by parents can fail it, not the screen height. The layout itself probably needs a look too, so that these controls sit above the video view.